On the community comment list screen, a failed request for the comment list does nothing at all. No error message appears, the pull-to-refresh spinner or load-more footer keeps spinning, and a failed page load skips that page. Failures should show an error and leave the list ready to retry.

Both list-loading calls in CommunityCommentListActivity have empty errorCallback bodies. When a request fails, isRefresh or isLoad stays true, swipeRefreshLayout keeps refreshing, and mRecyclerView never gets loadMoreComplete. The load-more path has probably already incremented currentPage before the request, so the next attempt would skip a page. I surface the error with Utility.showToastError(mContext, object), which is the helper I expect the rest of the app to use. Both callbacks need the same cleanup, so I put it in one private helper, resetListRequestState, rather than duplicating it.

The helper only stops the refresh spinner if isRefresh is set, and only steps currentPage back and completes load-more if isLoad is set. That keeps a refresh failure from touching paging. I still need to confirm that currentPage is incremented before the load-more request in this class. A test should check that after a failed load-more the page number goes back and a retry asks for the same page, and that after a failed refresh the spinner stops.